The bottom menu row is out of step with the rest of the list items. The other rows are moving to the shared generic BindableItem contract, but this row still overrides the old content-comparison hook. It also inflates its own dedicated layout instead of the common menu-item layout used elsewhere. The row should render from that shared layout and follow the current base-class contract, with its behaviour unchanged. Icons must show or hide per menu, clicks must reach the adapter's current listener, and rows should rebind only when their menu changes.

Today BottomMenuItem extends BindableItem with ItemBottomMenuBinding and inflates item_bottom_menu. It binds imageIconStart, imageIconEnd, titleText and container, and it reports its contents through getContents. The base item class is moving to a contract where contents for change detection come from getBindingArgs. The sibling items (the campaign empty and error rows, the pup transition buttons, the recommend section) are all being moved onto that contract too, so the old override here would probably no longer override anything. The file would then fail to compile. I rename it to getBindingArgs and keep returning the menu, so rows still rebind only when the menu compares unequal.

I am also pointing the row at the shared menu-item layout and its binding, ConstraintImageBinding. The view ids there differ: the start and end icons become firstImage and secondImage, and the clickable root becomes rootLayout. titleText keeps its name. This is probably a data-binding layout whose binding class is abstract, so I build the concrete ImageTextBinding with DataBindingUtil's default component and return it as ConstraintImageBinding. I still need to check that this constructor matches what the generated class expects. The static bind would probably work as well, but I am keeping the direct form.

The bind logic should stay as it is. Each icon branch sets visibility explicitly, because recycled views keep the previous menu's state. The click handler reads adapter.onItemClickListener at click time. The id still comes from menu.tag.hashCode(). Tests should cover a row recycled from a menu with both icons to one with none, and the reverse. They should also check that a click invokes the adapter's current listener after it is replaced, and that equal menus do not trigger a rebind.